After sign-in, the app should schedule a background cache cleanup. It can fail today because WorkManager may not be initialized when the cleanup is scheduled, so the scheduling call throws and old cache files pile up. WorkManager should start on first use with its default settings.

CalrizoApplication is a plain Application that keeps the context and starts Koin, and it gives WorkManager no configuration. So WorkManager.getInstance(context) depends entirely on the automatic startup initializer. When that initializer does not run, which may happen under Robolectric or if it is removed from the manifest (I still need to check which), getInstance throws. The cleanup scheduling then fails and is probably just logged as "Schedule clean up files failed". Making the application a Configuration.Provider lets WorkManager set itself up on demand with Configuration.Builder().build().

I am not calling WorkManager.initialize in onCreate. That would start it eagerly on every launch, and it throws if the startup initializer has already run. The provider route is lazy and does no harm if the automatic initializer is still active, since that path uses the default configuration anyway. A test should run onAccountFetched through Koin, then check two things: exactly one unique work entry named "CleanupWorker" exists, and a file in the cache dir is deleted while a file in the files dir stays.